The object info fragment is cached in a companion object, but the very first selection is never remembered. As a result, the next call with that same object wrongly builds a fresh fragment. The cache can also hold on to a fragment that has already been destroyed. Opening an object should reuse the cached fragment only when the selection matches the one it was built for.

Today `newInstance` creates the fragment on the first call without writing anything into `tempSelected`. So `tempSelected` keeps its default values, and the next call with the same object compares unequal and replaces the cache for no reason. The comment above the function even describes this first-call gap. I want the first call to copy `type` and `name` into `tempSelected` exactly as the replace branch does, and I'll update the comment to match. One edge case: the comparison relies on `objectSelected != tempSelected`, which is probably a data-class equality. If so, copying only type and name is enough only if those are the fields that take part in equality, and that still needs a look.

The second issue is that `instance` is a static reference that is never cleared. A destroyed fragment would be handed back and leaked. I'll add an `onDestroy` override that nulls `instance`, but only when `instance === this`. That guard stops an older fragment being destroyed late from wiping out a newer cached one. A test should check three things: two calls with the same selection return the same fragment, a different selection returns a new one, and destroying the cached fragment lets the next call create a fresh fragment.